When the band offers the 3-byte update service, the OTA procedure started from OtaActivity only takes that route if the service's characteristics carry exactly one property each: notify on the response characteristic and write-without-response on the code-request one. A band whose response characteristic can also be read, or whose code-request characteristic also accepts writes with response, does not get the 3-byte flow. Such a band should be updated through the 3-byte flow too, since the extra properties do not change how the update talks to it.

In OTA_Main, the check for the 3-byte service looks up the response characteristic and tests `respChar.getProperties() == PROPERTY_NOTIFY`. It then finds the code-request characteristic and tests `writeChar.getProperties() == PROPERTY_WRITE_NO_RESPONSE`. These are exact comparisons against the whole bitmask. So a characteristic that is notify plus read, or write plus write-without-response, fails the test even though it supports what the flow needs. Only when both pass does the code set `OTAmode = FLOW_3BYTE` and call `autoUpdate()`. I will not assume what the other branch does with such a band; it needs a look.

The fix is to test whether the needed bit is set, using `(properties & PROPERTY_NOTIFY) != 0` and the same for `PROPERTY_WRITE_NO_RESPONSE`. I could list the extra combinations a band might report, but that would only cover the ones I think of. The bit test asks the real question: can this characteristic notify, and can that one take a write without response. A characteristic that lacks the bit still falls through to the else branches as it does now, so bands without those capabilities are not pulled into the 3-byte flow.

The test should add a primary service 0xFFB0 to the fake band. It gets 0xFFB1 with notify and read, 0xFFB2 with write and write-without-response, and 0xFFB3 readable with value 0, so the user is not asked about an app update. Then it serves the customer firmware and selects and downloads. It should wait until OtaActivity logs "onAutoUpdateCheck" with `FLOW_3BYTE`, 0 and false, or logs an ErrorReport, so a wrong path ends quickly rather than hanging. Finally it asserts that the 3-byte message is the one that appeared.